Only the large Gantt views can supply their page's options (the current project id and the "loading" message) and the toolbar's resource-display switch. The resource-based views (load and availability by resource) and other tree-grid views that are not large Gantt views have no way to get the same options or switch without copying the code. Every tree-grid view should be able to expose the page options and offer the RESOURCEDISPLAY switch with the same values and behaviour. The large Gantt views must keep working exactly as they do today.

Right now BaseLargeGanttView is the only class that implements HasOptions. Its getOptions builds a JSONObject holding "projectid" from getCurrentProjectId() and a "messages" object. That object is filled by the overridable addMessages, which by default puts only label("loading"). The same class has addResourceDisplay(UIOptions). It adds an "Enum" toolbar item named RESOURCEDISPLAY. It reads the SYNONYMDOMAIN rows for domainid 'RESOURCEDISPLAY', builds pipe-prefixed lists of names and keys, and uses the description as the name unless it is empty, in which case it uses the value. It selects the app bean's current RESOURCEDISPLAY value and logs MXException or RemoteException instead of throwing.

None of this depends on the large Gantt view itself. It only uses the current project id, label(), getUserInfo(), the app and Log. The problem is that it sits too low in the hierarchy. The resource views I am adding derive from BaseTreeGridMiniAppBean, not from BaseLargeGanttView, so they cannot reach it. I could make the resource views extend BaseLargeGanttView, but that class also loads the project's schedule and builds large-Gantt UI options, which these views should not carry. Copying the methods into the resource base would give two copies of the domain query that could drift apart. So I will move getOptions, addMessages and addResourceDisplay up into AbstractTreeGridMiniAppBean, and that class will implement HasOptions. The bodies stay exactly as they are, so behaviour for the large Gantt views does not change. I also want a shared home for other toolbar items, such as a quick search box.

This has knock-on work. AbstractTreeGridMiniAppBean needs imports for HasOptions, Map, MboRemote, MboSetRemote and SqlFormat. BaseLargeGanttView drops the HasOptions clause, the HasOptions and Map imports, and the moved methods. I still need to confirm that getCurrentProjectId() and the app field can be reached from the abstract base, since the moved code relies on them. I also need to check whether BaseLargeGanttView's remaining imports, such as MboSetRemote, SqlFormat, MXServer and RemoteException, are still used once the methods are gone. Any subclass that overrides addMessages or calls addResourceDisplay must still resolve to the inherited version. That should hold because the signatures and visibility do not change.

There are a few edge cases to keep. If the current project id is null, the options still hold the key with a null value, exactly as now. An empty description falls back to the value. A failed domain read leaves the item without Enum or EnumKeys but keeps its type, tooltip and onChange, and it is logged rather than thrown. The MboSet is closed only on the success path, and I am keeping that as it is here.

Tests should cover three things. First, a resource view returns options with "projectid" and a "messages" object containing "loading". Second, a large Gantt subclass that overrides addMessages still contributes its extra messages. Third, addResourceDisplay on a non-Gantt view produces the RESOURCEDISPLAY item with type "Enum", pipe-prefixed names and keys in domain order, the description-or-value rule, and the project's current value selected.